In the players screen, refusing any of the requested permissions blocks the document download with "Allow permission for storage access!". From API 30 the file is saved to the public Documents folder, which needs no permission, so a refusal should not stop it there. Only a refused storage write below API 30 should block the download. Separately, the banner loader can appear over the next screen when the player list returns after the user has left this fragment.

Today onRequestPermissionsResult in PlayerFragment walks grantResults and returns with the storage toast on the first result that is not PERMISSION_GRANTED, whatever permission it belongs to. On API 30 and up the download writes to the public Documents folder, so the refusal has no effect on whether the file can be written, yet the user is still stopped. I will switch to an indexed loop so each result can be matched to permissions[i]. The download is blocked only when that entry is WRITE_EXTERNAL_STORAGE, it was refused, and SDK_INT is below R. I'll also reword the ValidationPermsion comment: the download now starts once the request is answered, not only when nothing is missing.

In the player-list callback, bannerimages() runs unconditionally. If the fragment is already detached, its loader comes up over whatever screen follows, so I'll guard the call with isAdded(). The sibling activities need the same permission rule. A test should refuse every permission on API 30 or above and check that the download still goes ahead. A second test should refuse storage below 30 and check that the toast appears.